Toast calls across the activities and fragments pass a bare 0 as the duration to ToastUtils.makeText. Readers have to remember that 0 means the short duration. Callers should state the duration by its Android name so the intent is clear and consistent everywhere, with the same toast behaviour as today.

When order.data is null or order_state is not 0, OrderStateCallback shows the server's message through ToastUtils.makeText(activity, message, 0). The literal 0 is Android's value for a short toast, but nothing at the call site says so. The same bare 0 appears in many listeners and callbacks, including ModifyPasswordCallback, ChildAccountSubmitListener and the coupon scope listeners. I want every one of them to use Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file. The constant's value is 0, so the compiled behaviour is unchanged and no toast gets longer or shorter.

I could instead add a short-toast overload to ToastUtils. That would change its API and every caller, and the framework constant already says what is meant. The other branch, which opens the operator-not-found dialog, stays as it is. A test adds little beyond confirming the value passed is still the short duration. The real check is a project-wide search that finds no remaining bare-0 duration arguments.